The event base class and the input-config helper are being renamed across the codebase: BusEvent becomes Event, and EngageConfig becomes EngineConfig. The engage screen still refers to the old names, so it no longer lines up with the rest of the project. It needs to move to the new names and keep its refresh events and touch-closing behaviour exactly as they are.

EngageScreen defines two nested event types, RefreshHandler and RefreshRequest. Both extend BusEvent, and RefreshRequest carries the screen that asked for a refresh. In getInputProcessor the screen wraps super.getInputProcessor() in an EngageConfig. It then adds a TouchFilter on top, so the filter sees touches first. Touches at or above a scaled threshold are consumed, and a release there can close the screen. Other classes are moving their event subclasses to extend Event, and some of them already import com.quaderio.Event. This file still imports BusEvent and EngageConfig, so it has to follow the rename.

This is a pure rename, so I swap the two imports and the four references and leave everything else alone. I am not replacing the config helper with some other way of layering input processors. That would change behaviour, and all I want is to match the new names. I still need to check that EngineConfig keeps the same constructor that takes an input handler and the same add method. Other subclasses of EngageScreen, and any listeners registered for RefreshRequest, probably reference these nested classes and should still compile. A test should confirm that a RefreshRequest still reaches listeners and that a release at or above the threshold still closes the screen.